Looking up config groups and items by name gives the wrong entry, or fails, after an earlier entry is removed or replaced. Creating a group that already exists reports success. Saving or deleting a group name that does not exist does not cleanly return false. Worst of all, a save that fails partway leaves a group's file lost or broken. Name lookups should stay correct, and a failed save should keep the old file as it was.

Config and ConfigGroup each keep a Vector plus an indexByName map from name to position. When remove(int) or remove(String) deletes an entry, only that name is dropped from the map. Every later entry moves down one slot but keeps its old index, so getAt("C") looks in the wrong slot or runs past the end. setAt(int, …) swaps the element but never touches the map, so the old name still points there and the new name is missing. The fix is to reindex from the removed position to the end, which is the only range that shifts. That is cheaper than rebuilding the whole map. setAt needs to drop the old name and add the new one. CreatGroup ignores the result of append, which probably returns a negative value for a duplicate. So a second CreatGroup goes on to write the file and reports true. It should return false at that point. DeleteGroup(String) and SaveGroup(String) pass find's -1 straight into the int overloads, so they need a guard first.

When saving, the code renames the file to a backup and writes a new one. It then deletes the backup whether or not the write worked. On failure it should remove the partial file and rename the backup back. The PrintWriter should also be closed in a finally block, so a transform exception does not leave it open and block that cleanup. Tests should cover lookups after removing index 0 and after removing by name, for both groups and items. They should check that missing names give false, and that a forced save failure (nulling dispstyle probably breaks the write) leaves the original value readable.